In the game screen, the two ad-opening helpers have swapped, misspelled names: the one that opens the bottom ad URL is named after the top ad. The names should say which ad each one opens, and callers should keep opening the same URL as today.

Right now openTopURl opens MenuCanvas.adURL and openBottumURl opens MenuCanvas.adURL1. The click handler calls openTopURl both when selectedMenu is 0 and when it is MaxMenuItem + 1. Assuming adURL is the bottom banner link and adURL1 the top one, the names are backwards. Anyone reading the handler would think the top ad is opened, and "Bottum" and "URl" are misspelled too. I will not rewire the URLs, because what the user sees today is correct. I will rename the two helpers to match the URL each one opens and fix the spelling at the same time.

So the adURL1 helper becomes openTopURL and the adURL helper becomes openBottomURL. Both calls in the selection handler switch to openBottomURL, which keeps them on adURL exactly as before. Both paths still clear beginGame. Any other callers of the old names, in this file or elsewhere, still need a search so the build does not break. A quick check should confirm that selecting index 0 or MaxMenuItem + 1 still requests adURL.